Our view-binding classes put an explicit cast on every findViewById result, even though the lookup already returns the declared type. The casts are noise, and linters flag them as redundant. Each binding should assign the lookup result straight to its typed local, with behaviour unchanged.

Every bind routine in ActBrowserBinding and its sibling binding classes works the same way. It sets id to the next R.id constant, calls rootView.findViewById(id), and casts the result to the field's type, such as SwipeRefreshLayout, TitleView or WebView. It then breaks out of the missingId block if the result is null. The casts are probably left over from before findViewById became generic, and that should be confirmed against the compile SDK. Once the method is generic, the target type is inferred from the assignment, so the cast does nothing.

I'm dropping only the casts. The id tracking, the null checks and the lookup order stay as they are, and the same edit goes into every binding class rather than being left half done. The compiler still inserts the casts at each call site, so a view of the wrong type under an id probably still throws ClassCastException at the assignment. A test should check that each binding still inflates, and that a missing view still reports the first absent id.